The converter and connect screens check for nulls through several helper classes with unclear names (k2.Intrinsics, k2.x_2, runtime.Intrinsics) and single-letter methods such as d and g. Each call site has to be looked up before a reader knows what it does. These checks should all go through the standard Kotlin runtime Intrinsics, with descriptive method names, and behave exactly as they do today.

At the start of onClick, SavedNameSelectListener calls Intrinsics.d from k2 on each captured value: indexRef, list, checkedTextView, converterFragment and editTextRef. Each call passes a label such as "$chosenIndex" or "this$0". When the chosen index changes and converterFragment.sharedPreferences is null, it calls Intrinsics.g("sharedPref") and then throw null. From the call pattern, d is probably a parameter null check and g probably throws the uninitialized-property error, but the names say neither. The file already imports kotlin.jvm.internal.Ref, so I can take Intrinsics from that same package. I will use checkNotNullParameter and throwUninitializedPropertyAccessException and keep every label string unchanged. I keep the trailing throw null so the branch still visibly ends. I could write the null checks inline instead, but that would change the exception types and messages, and keeping the k2 wrapper would leave three different helpers in place.

The same rename applies to EncodingPickerListener, HideKeyboardCheckBoxListener, VibrationCheckListener, ConnectFragment and ConverterFragment. The c and b calls there become checkNotNullExpressionValue and checkNotNull. I still need to confirm that d, g, c and b really match those standard methods. After that I need to check whether anything else uses the k2 and runtime helpers, and remove them only if nothing does. A test should check three things. With a null sharedPreferences and a new index, onClick throws the uninitialized-property exception naming "sharedPref". Tapping the already chosen entry leaves the edit text unchanged. Index 0 still reads the key "NAME_1".